Reads of the global flag-loading state are scattered across several holder names and declared types (FlagStateHolder, FlagState, FlagStateInfo, FlagStateTracker). The cast session params factory should read that state through the single shared accessor and type the rest of the codebase now uses, so everything stays consistent and compiles.

In CastSessionParamsFactory, isConnectParams and the later flag-checking method read FlagStateHolder.state.loaded, once inside a guard on gateway.checkBase plus an offset and once unconditionally. The second method also stores the state in a local typed FlagStateInfo. Other classes such as ElementsServices, HttpPingRequest, ThumbnailFetcher and BaseMdxSession are being moved to read Flags.state with the type FlagLoadState, and ElementsServices drops its FlagStateHolder import. If this factory keeps the old holder and type, it drifts from the rest or stops compiling once the old holder goes away.

I'm only swapping the access path and the local's declared type. The guarded reads, the offsets 23 and 40, and the configSource logic stay as they are. Redirecting FlagStateHolder to delegate would keep two names for one thing, so I'm updating the call sites directly. Any import of FlagStateHolder or FlagStateInfo in this file probably has to become an import of Flags and FlagLoadState. A test should confirm that both methods still see the same loaded value as before.